The IR sending code carries several confusing or misspelled names that make it hard to read and maintain. The setter is called setSignalModeMode and takes a capitalized parameter. The send flag says "Row" where "Raw" is meant. The wake-up argument is called isEn2, and the native SendIR declares its signal-mode parameter as isRawCodeStream2. The ARControl field is irda2 though there is only one. Please rename these so each name says what the value is. Callers such as Globals should keep working, and behaviour must not change.

Today AuControl keeps a signalMode int set through setSignalModeMode(int Mode). It also has send(byte[], boolean isRowIrSignal), which passes the negated flag into sendSignal together with needWakeUp(). That value is 1 or 0 depending on whether the elapsed time exceeds safeTime. Inside sendSignal it is named isEn2, even though the Javadoc describes it as the wake-up value. The native SendIR then receives signalMode in a slot labelled isRawCodeStream2. None of these names matches what the value really is, and the doubled "Mode" is a plain typo.

My plan is a pure rename. The public setter becomes setSignalMode(int mode). The boolean becomes isRawIrSignal. The sendSignal parameter becomes wakeUp, with its @param updated. The native parameter becomes signalMode. Renaming a Java parameter in a native declaration does not affect the JNI symbol, since only the method name and types matter, so the library binding stays the same. The public method name is different: callers must move with it. ARControl wraps the setter under the same doubled name, so I rename that wrapper to setSignalMode. In the same pass I rename its irda2 field to irda. Globals calls the wrapper in both sendIR overloads and needs updating. Other callers of either setter probably exist and still need a search.

No logic changes. The negation on the raw flag, the order of the SendIR arguments, the 100000 timeout and the needWakeUp calculation all stay as they are. The only thing to check is that the project compiles with no remaining references to the old names. A quick check on a device should show that IR sending still works in both signal modes.